The web view activity's progress-animator property is being renamed, and the web view progress handling still refers to it by its old name `progressAnimator`, so the code no longer matches the activity. It needs to use the activity's current property while behaving exactly as before. Starting a page load should still cancel the running progress animation.

Today, when a load-start report arrives (isFinishedParam is false), the action reads `activity.progressAnimator`. If it is set, the action strips its listeners, cancels it and nulls the field. It then builds a new animator toward 100 with a `WebProgressListener`, starts it, and stores it back in the same field so the next load start can cancel it. A finished report only records the state. The activity is taking a new name for that property, so every read and write here has to follow. The same kind of rename is happening in `ArticleProgressUpdater` and `RewardWaveShowAction` against their own activities. I'm not adding an alias or accessor for the old name. That would leave two names for one piece of state, and the name itself is unclear enough without a second one.

The logic must not change. Listeners are still removed before cancel, because cancel would otherwise fire the old animator's completion handling. The field is still cleared before the new animator replaces it. I still need to check whether other callers in the project use the old property name on this activity, since they would break the same way.

A test should pin down a few things. Two load starts in a row leave only the second animator running, and the first gets no end callback. A finished report leaves the stored animator untouched.